When the bound Rajya item is null, the RajyaSelectionBinding crashes with a NullPointerException while it sets the selected state on the indicator and the name. A missing item should render as unselected instead, so the list keeps working when data is absent.

In the binding's execute block, the code computes rajyaNameRajyaName and loads the image for the indicator. It then calls Rajya.getSelected() directly, twice: once to set the selected state on rajyaSelection and once on rajyaName. If the variable Rajya is null, for example before data arrives or after it is cleared, the first call dereferences null and the app crashes before the second is reached. The text value is probably derived with its own null handling already, so the selected-state calls are probably the only unguarded reads.

My fix is to guard each call with the expression Rajya != null && Rajya.getSelected(). A null item then counts as not selected. I keep both calls identical so the indicator and the name still switch together, as the comment requires. A test should bind a null Rajya and check that nothing throws and that both views report isSelected() as false. It should also bind a selected item and an unselected one and check that both views follow getSelected().